The Job 31 test in the branch finder only checks that tapping Branch One opens its details, callable numbers and directions. It never checks the distance shown for the branch. We want the test to confirm that the detail view shows the branch's distance, and that it is given in metres.

The test puts the device about 60 m from Branch One and opens the finder. It checks that the Nearby group holds One and Two and not Three. It then taps Branch One and asserts that layoutDetail is visible and that tvStoreName reads "Branch One". After that it gathers the URLSpan call links from tvStoreMobileNo and checks directions. The distance field, tvDistance, is never looked at. So a wrong unit, missing formatting or an empty value would pass unnoticed, even though the distance is one of the main things a member reads in the detail view.

I'll read tvDistance just after the name check. I'll assert it with a pattern rather than an exact string: a 5, one more digit, a decimal point, two decimals, then " m". The computed distance is about 56 m, so a small drift in the calculation shouldn't break the test. The pattern still pins the metre unit and the two-decimal format. Passing the string as the assertion message shows the actual text when it fails. I'll also reword the Javadoc so it mentions the distance.